The view model's state is named in ways that say the wrong thing. The list of stored, downloaded tracks is called a "queued" flow. The map of tracks being downloaded is called "track flags". Search results are called "tracks", the search spinner is called "processing", and the search query lives in "statusMessage". Test code reads "downloadQueueFlow" when it means search history. Anyone reading the screens or the tests gets misled about what each piece of state holds. I want every one of these names to say what it holds. The app must behave exactly as it does now.

The home screen's Content and PlayerContent read the stored list of downloaded tracks through queuedTracksFlow. They read the per-track downloading map through trackFlagsFlow, and DownloadStatusContent counts "N downloading" from that same map. SettingsScreen, which shows the search results, reads processingFlow for its progress bar and viewModel.tracks for the results. None of these names matches the data behind it. The comment in Content already says that downloading is watched because a re-downloaded track is stored unchanged. That comment makes sense only once you know trackFlagsFlow is the downloading map. PerformSearchTask does the same thing: it reads the query from statusMessage and saves history through something called MergeIdsAction.

The fix is a rename: downloadedTracksFlow, downloadingFlagsFlow, searchingFlow, searchResults, searching, searchQuery and searchHistoryFlow. I could have added well-named aliases next to the old members. That would leave two names for each piece of state, which keeps the confusion alive, so I rename outright and update every caller. Behaviour has to stay the same. In Content, `missing` still keys on tracks and downloading. PlayerContent still computes isDownloading from downloading[track.id] == true. SettingsScreen still shows a LinearProgressIndicator while searching is true.

Other code has to follow the rename. SearchByIdTask and PerformSearchTask set searching and fill searchResults. PerformSearchTask's country-code local was misleadingly called savedQuery and becomes countryCode. The loader and history action get names that say what they do: TrackByIdLoader and AddSearchHistoryAction. Several helpers move with them. setTrackCompleted becomes setTrackDownloading, because it sets the downloading flag. UpdateRepositoryTask and RefreshRepositoryTask become AddTrackTask and RemoveTrackTask, getFileExtension becomes getFileName, and SaveStringPreferenceLambda becomes SaveAudioQualityLambda. Every call site in the project still needs a look, including any I haven't opened yet.

No new behaviour needs a test. The existing tests have to compile against the new names and keep passing. DownloadTest should still show that a failed download clears its entry from downloadingFlagsFlow, and that add then remove round-trips the downloaded list. SearchScreenTest should still show that searchHistoryFlow grows on an empty search and shrinks back on Remove and Clear all. ViewModelTestBase.search should drive searchQuery and return searchResults.